The save click on the assign-history-service screen still uses the activity's old photo map and the cost-currency widget's old error method, so it no longer lines up with the reworked activity and widget. Picked files must still reach the service's attachment slots, and cost validation errors must still appear under the currency field.

Today the click handler copies the fragment's serviceItem onto the activity. It then reads the picked files from activity.photoItems and walks that map in iteration order. For each entry it sets the file on the service attachment at activity.attachmentCount and increments the counter. When validation fails, it collects each ValidationError value and passes the list to displayValidationErrors on historyFragment.assignHistoryServiceCostCurrency. The activity now keeps its picked files in attachmentItems, and the currency widget exposes showErrors, so both references are stale. I'm switching the handler to those members and changing nothing else. The imageCount > 0 guard, the running index and the per-entry file assignment stay as they are. The related code that removes an attachment also decrements attachmentCount on the activity, so the two have to keep agreeing on that counter.

A test should pick three files and check that attachment slots 0, 1 and 2 receive them in map order. It should also check that nothing is touched when no file is picked. Finally, a server response carrying validation errors should end up in the currency widget's error display.